Stopping or restarting the HealthChecker kills its background thread with an uncaught InterruptedException instead of letting it end quietly. Each successful probe also leaves its HTTP response open, which leaks connections over time. The thread should end cleanly, and probes should release their responses.

The setter on `thread` interrupts the previous thread whenever it is replaced, and the comment there assumes the interrupt ends the loop. It does, but only because `Thread.sleep(1000L)` throws InterruptedException out of the lambda. Nothing catches it, so the thread dies with an uncaught exception. That probably reaches the default handler as a crash or a stack trace on every restart. I'll catch InterruptedException around the sleep and `break`, which matches what the comment describes, and I'll reword the comment to say "breaks". An interrupt that lands while `execute()` is running can still surface differently, and I'm leaving that alone.

Separately, `httpClient.newCall(request).execute()` returns a Response that is never closed. Since any completed response counts, whatever its status, the body is never needed. Calling `.close()` right away frees the connection. A test should confirm that replacing the thread logs no uncaught exception, and that repeated probes don't exhaust the connection pool.